In the payment mode presenter, some local variables have misleading or meaningless names. The view built for the Amazon Pay wallet option is called as if it were the Paytm one, and the new-card option view carries a numbered name. This makes the wallet and card setup code harder to read and invites mix-ups between providers. The names should say what each view is, and behavior must not change.

In addWalletOptions, the Amazon Pay branch builds a WalletPaymentView, creates its item view with the Amazon Pay string, the ic_amazonpay drawable and the "AMAZONPAY" tag, and then stores the result in a local called walletItemViewPaytm before passing it to view.addLinkedWalletView. The Paytm branch that follows also builds its own view, so anyone reading or editing this code could easily confuse the two. In addNewCardView, the card option view sits in cardView2, which says nothing about its role. I'm renaming these to amazonPayItemView and cardOptionView. This is a plain rename of local variables, each used only right after it is assigned, so nothing else in the class depends on the old names. The createView and createCardView calls and the addLinkedWalletView and addCardOptionView calls keep their current arguments, and the order of the wallet options stays the same.

The same cleanup of numbered or generic locals is being done in the fragments alongside this file, so the naming across the payment code stays consistent. Because runtime behavior is unchanged, no new test is needed. A compile plus the existing payment-mode screen checks should be enough to confirm that the Amazon Pay, Paytm and add-card options still appear as they do now.